The layer base type in the mirror package is still called `MirrorLayer2`. The name is unclear, reads like a leftover second version of `MirrorLayer`, and does not say what the type is. The base layer type should be referred to by a clear name in every caller, including `VmAppManager`, with no change to how layers are looked up, checked or reused.

In `VmAppManager`'s MSG_START_APP handling, a main-thread task asks `LayerRouter` for the top fragment and stores it as a `MirrorLayer2`. If that top layer is a `VirtualMachineLayer`, the task tells it to show start loading for the package. Otherwise it looks up the "VirtualMachineLayer" tag, again typed as `MirrorLayer2`, and reuses that layer when a `DrivingLayer` covers it. The type name only hides what the thing is. Since the router's `getTopFragment` and `findFragmentByTag` hand back the base layer type, the rename to `BaseLayer` has to reach every declaration that holds their results. That includes `PermissionBridgeImpl`, `MirrorAutoPairView`, `ActivitySwitchRunnable`, `VM2AppSettingsLayer` and `MirrorPermissionLayer`, plus local names such as `mirrorLayer2`.

I am renaming rather than adding a typealias or subclass, because a second name would leave the confusion in place. Only the import and the declared types change here. The instanceof checks, casts and the VM launch that runs off the main thread stay exactly as they are. Nothing new needs a test. The check is that the project compiles with no reference to `MirrorLayer2` left, and that the existing layer-routing paths behave as before.